Several error-function modules import dagger.Lazy under the alias Provider. Their parameter reads like a javax.inject Provider when it is actually a Lazy, which hides the real semantics. I want the Lazy type named as itself everywhere, with docs that say so, and no change in behaviour.

Today each ErrorFunctionsModule-style class imports dagger.Lazy as Provider and declares provideApi2ErrorFunctions with a Provider<ApplicationController> parameter. The callbacks call get() only when signOut or requestAuth runs. The alias is misleading because Lazy and Provider differ. Lazy memoizes the first instance it gets, while Provider may hand out a fresh instance on every get(). A reader could assume the wrong contract. I drop the alias and import dagger.Lazy directly, so the signature names Lazy<ApplicationController>. I could instead switch to a real javax.inject.Provider, but that would change binding semantics. Renaming keeps the type Dagger resolves unchanged.

This touches many modules. Every file that uses the alias needs the same edit, and KDoc that says "Provider" should now say "Lazy". The shared ErrorFunctionsProvider interface probably declares the same signature and needs a look, since overrides must match. Compilation with Dagger is the main check. A test should confirm that ApplicationController is not fetched until a callback is invoked.